The game-call tests in GameCallsTest leak work from one test into the next. Network requests the SDK starts in one test, analytics reports for example, can still be in flight when the following test begins, so tests interfere and results depend on order and timing. Each test should finish with no SDK requests still running. The test that checks which calls send nothing to Unity should exercise only the calls it is meant to cover.

Today each test starts a game through SdkTestSupport.startGame and subscribes to Oinkey events. Nothing waits at the end of a test for the SDK's own HTTP traffic. Reports and similar requests go through the shared OkHttp client that HttpClientHolder hands out. When one of them is still running as the next test starts, its callback can fire into the new test's state. Adding a sleep in individual tests would be fragile, and cancelling the calls would hide real behaviour. So I'll add an @After method that uses SdkTestSupport.idleUntil to wait until the client's dispatcher reports zero running calls. That way every test settles, including future ones. It relies on HttpClientHolder.getClient() returning the same client the SDK actually uses, which I should confirm.

In the test that asserts UnityPlayer.sent stays empty, I'll drop the Oinkey.setLanguage(JAPANESE) call. It probably triggers its own request or state change, which doesn't belong in a check that nothing is sent to Unity. It could also leave a changed language behind for later tests. The test then covers just the file/cache dir throws and getServiceUrl. The suite should pass reliably in any order.